The menu setup in AdCacheHelper looks up its icons through an `AppResources` class in `app.base.application`. Other classes look up resources through their own differently named resource-holder classes. These lookups should go through the standard Android generated `R` class of the module instead, so that resource access is uniform and follows normal Android conventions. The menu's entries, their conditions and ordering, and the "V"-prefixed version text must stay exactly as they are. Only the source of the drawable IDs changes.

Right now `initMenu` builds a list of `MenuItem`s and passes each one a drawable ID read from `AppResources.drawable.*`, for example `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version`. The class is imported from `app.base.application`. The same kind of per-package wrapper appears elsewhere under different names and packages, such as `AppResourceIds`, `app.sdk.res.AppResources`, `sdk.core.base.AppResources` and `app.client.main.AppResources`. That makes resource references inconsistent and harder to follow. The aim is for every reference to use the module's generated `R` class.

In this file I switch the import to `app.base.application.R` and change each `AppResources.drawable.X` to `R.drawable.X`, keeping the resource names the same. `BaseActivity` uses the same package, so it takes the same `R`. The other classes resolve against `cn.talrolor.promotion.R`, which suggests each class points at the `R` of the module that owns its resources. I am not adding a new shared wrapper, because that would just be one more indirection like the existing ones. Nothing else in the method changes. The feedback entry always comes first. Person and withdraw are added only when `ApiRegistry.getRequestHandler().isReady()`. The version row keeps its "V" prefix built from `AppInfoUtils.getVersionName`.

The main risk is that a drawable is missing from `app.base.application.R`. The compiler will catch that. I still need to check whether the old `AppResources` class is referenced anywhere else before it can be removed. A test should build the menu with the handler ready and not ready, then check the item keys, their order, the icon IDs against `R.drawable`, and the version tag.